The supply list detail screen can crash when a server response has no error code, or when the list payload it parses is null. Missing or empty data should be handled quietly, the same way the screen already handles an empty list, not by throwing a NullPointerException.

In the message handler, errcode and errcode7 are read from the parsed JSON inside a try block. If parsing throws, the catch only logs. The variable probably stays null then, and the next line calls errcode.endsWith("0") anyway, which throws. In getData, the null check on js sits third in the condition, after js.equals(""). A null js therefore fails on the first call and never reaches the check meant to catch it.

The fix is small and stays in place. I put a null guard before each endsWith call, so a missing code counts as "not success" and getData is skipped. In getData I move js == null to the front of the chain so short-circuiting protects the equals calls. A null js then goes down the existing empty-list path and shows the "没有更多!" toast when it isn't the first load. A test should send a response without an error code and pass null to getData, and expect no crash in either case.